When the home screen's fragment gets a new view, for example after being detached and reattached, the status chips no longer show which filter is applied. The list is still filtered, but the chip row looks like nothing is selected, or like the default is. The checked chip should match the filter that still applies, so what the user sees agrees with the list.

My guess is that the fragment keeps its status filter in a field that outlives the view. The chip group is built fresh each time the view is created, so its checked state probably comes from the layout or a hardcoded default rather than that field. The filtered list and the chips then disagree. The fix is to check the chip that matches the stored filter while the chips are set up. I want to do this without firing the chip's change listener, which would reload the list a second time. Relying on the framework's saved view state looks tempting, but it isn't enough when chips are added in code and their ids aren't stable.

For the test, I extend the existing home test where a filter is already active and the empty state shows. I detach the shown fragment with commitNow, attach it again, and assert that the chip at index 5 in statusChips is checked. This pins down that the same fragment instance restores the selection on its new view.